The Qingdao online account-opening screen has three small defects. The check-code image URL is built by placing the phone number and nickname into the query string as-is, so a nickname with spaces, Chinese characters, "&" or "=" produces a broken request. When the submit response cannot be parsed, the user sees no message at all. After a photo pick is cancelled or fails, the commit button is re-enabled with "upload newest photo" text but keeps its old tag, so the screen still treats the stale upload as pending.

In getCheckCodeUrl the template is filled with plain string replace calls. The mobile and custom_name values are user input and go in raw, so any reserved or non-ASCII character corrupts the query or gets dropped by the server. I'll wrap those two values in Uri.encode. sourceId, market and the "source" param come from config and the incoming bundle. They are probably plain tokens, so I'll leave them alone for now, though "source" may deserve the same encoding later. Building the whole URL with Uri.Builder would be cleaner, but keeping the template means one-line changes and no change to the URL shape.

In the submit callback, a JSONException is caught and only its stack trace is printed. The non-success branch already shows "提交失败，请稍后再试", so I'll show the same toast in the catch. That way a malformed body and an HTTP failure look the same to the user.

For the photo buttons, the pick-result handler checks pendingViewId against btn_choose_pic1/2/3. If the matching commit button has a non-null tag, it re-enables the button and resets its text to account_upload_photo_newest, but it never clears the tag. Other code probably reads that tag as "a picked photo is waiting to be uploaded", so the stale value can cause a repeat upload or wrong state on the next pass. I'll clear the tag to null in each of the three branches next to the existing reset. The existing Qingdao test already picks photo 3 and checks that commit1 is enabled with the text "上传最新照片". It should also assert that commit1's tag is null before clicking it and waiting for it to disable. That pins the cleared state down.